The public feed screen's background refresh polling misbehaves. Each successful load can start another polling timer. The timers are never stopped when the fragment goes away, so they keep running against a destroyed screen and stack up over time. The background task that saves feeds to the local database also reads a list that the UI thread may change while the save is in progress. The wanted outcome is that only one polling timer runs per fragment and that it stops when the fragment is destroyed. Saving to the local database should use a stable set of feeds.

Right now, after feeds load, the code checks isTStartedPublic and calls startTimer(), but nothing in that path clears the flag. The comment says it is cleared only when a poll fires, so the next load can start a second Timer before that happens. startTimer() also keeps the Timer in a local variable, so the fragment holds no reference and can never cancel it. The timer outlives the fragment, holds on to it, and keeps posting work. I'll clear isTStartedPublic just before calling startTimer() and update the comment so it matches. Clearing it in the timer task could also work, but that leaves the same window open that exists now.

To make cancelling possible, I'll store the Timer in a field and override onDestroy() to call timer.cancel() when the field is non-null, then call super. I choose onDestroy over onPause or onStop because the flag never gets set back, so nothing would restart the timer after a pause. One edge case needs a look: if a poll clears firstTime or flips the flag somewhere else, startTimer() could run again and replace the field, leaving the old Timer running. The timer task and handler code still need checking for that.

In insertPublicFeeds(), doInBackground loops over feedListTemp while the UI thread may clear or refill it, which risks index errors. I'll copy the list into a final ArrayList on the calling thread before starting the AsyncTask and loop over the copy. The null check on each entry stays.

Tests should confirm three things. Two loads in a row create only one timer. Destroying the fragment cancels it, so no more ticks arrive. Changing feedListTemp during the insert does not affect the rows written to tbl_public_feeds.